Several click listeners and runnables assign TabActivity.INITIAL_TAB to local variables in their switch branches, and those variables are never read. This clutters the logic and triggers unused-variable warnings. The aim is cleaner code with identical behaviour for every action index.

In GuideActionClickListener's switch on actionIndex, every branch (0, 1, 2 and default) first declares a local (value, value2, value3, value4) holding TabActivity.INITIAL_TAB. Nothing reads it. The branches that matter fetch guide.getCurrentFragment(), and case 1 acts only when that fragment is non-null. The default branch only calls guide.getClass(). These dead locals make readers look for a purpose that isn't there. They also explain the odd distinct names, which are needed only because switch cases share one scope.

I'm dropping the declarations rather than putting the value to use, because giving them a job would change behaviour. Reading a static int has no side effect, so removing it is safe. I'll apply the same cleanup in GuideStepRunnable and the default branch of GalleryClickListener, and probably in other files with the same pattern, which still need a look. Existing tests for each actionIndex, including case 1's null-fragment skip, should pass unchanged.